The Recent screen leaks database connections and cursors. Each time it loads the list or deletes entries, it opens the recent-media database and never closes it. Several cursors that look up file paths are also left open. Over time this wastes resources and can produce leaked-connection warnings.

Separately, the recent list's thumbnails keep padding from whatever row last used the recycled view. A row that should have no padding can end up inset if it reuses the view of a padded document row.

After loading or deleting, no connection to the recent-media database should stay open, and every rebound thumbnail should start with no padding.

Today FragmentRecent builds a MediaRecentDB, calls open, and reads rows into a cursor inside a try whose catch swallows every exception. Nothing closes the cursor or the database afterwards. The delete path opens a fresh MediaRecentDB for each selected row and drops it. The path lookups also iterate cursor and cursor3 and leave both open. MediaRecentDB has no way to release its helper, so callers could not close it even if they tried. The fix starts there: I give MediaRecentDB a close method that closes the helper. The load loop gets a finally that closes both recent_media and recentDB, so the swallowing catch cannot skip cleanup. The delete and lookup paths close what they open once they are done with it.

In Recent_Adapter, onBindViewHolder already resets videoIcon to GONE because rows are recycled. Padding needs the same treatment. I reset imageView padding to zero at the top and let only the document cases apply padding again. The alternative is setting padding to zero inside every non-document branch, which is easy to miss when a type is added. Resetting first matches the existing pattern for the icon.

In the tests, the addRecent helper itself calls new MediaRecentDB(app()).open() only to create the schema, and that leaks a connection too. It now has to close the handle it opens, or a connection leak check would always fail because of setup rather than the fragment. To count open connections I call SQLiteDatabase's hidden getActiveDatabases through ReflectionHelpers, then filter for open databases whose path ends in recent_media.db. This probably depends on Robolectric exposing that hidden method, which still needs a look if it breaks.

The tests should pin down three things. After launch, and after a delete finishes, zero recent_media.db connections remain open. For padding, cell 1 (doc.pdf) starts with 50 padding-left. Rebinding that same holder at position 0, the video clip, should bring the padding to 0.